The composable lambdas on the progress screen reach the Compose runtime's tracing hooks through a `y0.ComposerKt` class and the opaque methods `K`, `W` and `V`. Nobody can tell what those calls do. Point these lambdas at the real `androidx.compose.runtime.ComposerKt` tracing API so the code is readable and matches the runtime it runs against.

Each of these lambdas wraps its body in the usual composition trace bracket. `ComposerKt.K()` guards a call to `W(key, changed, -1, description)` before the body and a call to `V()` after it. From the arguments and pairing, these are probably the trace-in-progress check, the trace start and the trace end. I replace the import with `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The skip branch, the keys, the `changed` mask, the `-1` and the description strings stay exactly as they are. Keeping the keys matters because several comments say a key must equal the lambda's key in BpcProgressScreenComposables. The body between the calls, here the 10 dp `SpacerKt.a` call, is untouched.

I apply the same substitution to the sibling lambdas in this set and to `ToolbarMenuSlotLambda`, which uses `y0.o_2` fully qualified, so the tracing calls are consistent. Other `y0` imports, such as `ComposablesKt`, `SkippableUpdater` and `Updater` in `AppBarTitleLambda`, are out of scope. A test should check that the code compiles against the runtime and that a traced composition still opens and closes one event per lambda with the same key.